The accessor classes in app.di2, such as DepositAddressRepositoryAccessor, import Provider from `inject` and run their null check through `checks.ProvisionChecks`. These should use the standard javax.inject Provider and Dagger's own preconditions, so the accessors line up with the DI library the project relies on.

Right now DepositAddressRepositoryAccessor implements an `inject.Provider` and passes the result of comp.createDepositAddressRepository(coinAddressService, fundRepository) through ProvisionChecks.checkNotNull before casting it to DepositAddressRepository. The same pattern repeats in the sibling accessors: WithdrawRepository, the Netbank and Wellnet deposit use cases, the withdraw4 gateways and validator, DepositInfoLoader and WithdrawalService. The project probably wants these to depend on javax.inject.Provider and dagger.internal.Preconditions rather than the in-house packages. So I swap the two imports and the checkNotNull call in every accessor together, and I keep the argument order and casts exactly as they are.

Adding a facade that forwards to ProvisionChecks is an option, but it would leave the old types in place. Importing the Dagger ones directly is cleaner. I also need to update the comments that name ProvisionChecks. One thing to check is whether anything outside these files still relies on the old Provider type. A test should confirm that a null from the factory still throws, and that a non-null value comes back unchanged.